The USB serial library's classes and methods have single-letter names like a(), b(), c(), which makes driver code such as UsbDriver hard to read and easy to get wrong. Which call sets the baud rate and which closes the port is not clear from the name. Please give the library descriptive names so calling code reads plainly.

UsbDriver talks to the serial device through single-letter calls, apart from read(). a() opens the port and returns whether it worked. a(int) takes the baud rate, and b(), c(), d() and e() take the data bits, stop bits, parity and flow-control constants. The no-argument b() closes the port. Because a and b each stand for two different operations depending on arguments, a misread is easy. The library is being renamed throughout: the device-id tables now live in com.felhr.deviceids as CH34xIds and CP210xIds, with isDeviceSupported. So this class has to switch to open(), setBaudRate, setDataBits, setStopBits, setParity, setFlowControl and close(). It cannot keep the old names once the device class exposes the new ones.

The behaviour must not change. The open call stays wrapped in the try that treats an exception as a failed open. The settings run in the same order, and the read callback is still set before the state becomes Connected. close() still runs only when isConnected(), before the fields are cleared. Other callers of the renamed serial methods probably need the same update and still need a look. A test should pin down that the port is opened, set to 8N1 with flow control off at the given baud rate, and closed on disconnect.